Several Robolectric tests need a screen that is not in their module's build, such as the reader or the main browser, to sit at its ARouter path. That way they can read the Intent a page starts. Today each test class does this in its own way. BookDetailActivityTest has a private helper. BookshelfFragmentTest registers a route group by hand. UserCenterFragmentTest adds a dynamic group inline. The copies differ and are easy to get wrong. I want one shared way in the test support code that any test can call with a path, so all these tests behave the same.

Right now BookDetailActivityTest has a private routeWhereNotBuilt(path). It first tries LogisticsCenter.completion on ARouter.getInstance().build(path). It only acts if that throws NoRouteFoundException. In that case it takes the group from the second segment of the path, path.split("/")[1], and calls LogisticsCenter.addRouteGroupDynamic. That call registers a RouteMeta of type ACTIVITY that points at plain Activity.class. A ReflectiveOperationException is turned into an AssertionError. BookshelfFragmentTest does something looser. Its playTheReadersRoute calls ARouter.getInstance().addRouteGroup with a hard-coded "bookview" group and never checks whether the route already exists. UserCenterFragmentTest calls addRouteGroupDynamic inline for "/app/mainBrowser", also without that check.

The BookDetail helper is the most careful of the three, because it leaves an existing route alone. So I will move that exact body into the shared StandIn class as a public static method, plainActivityAt(String path), and delete the private copy. StandIn already holds shared test setup such as looper idling and list layout. The ARouter imports move there with the code. Each class that loses its helper also drops its now-unused ARouter imports. Where nothing else needs it, the android.app.Activity import goes too. BookDetailActivityTest still uses Activity in its text helper, so it keeps that import. I am not writing a base test class or a JUnit rule. Those would make every test extend or declare something. A static call matches how StandIn is already used.

There are edge cases to check. The group comes from path.split("/")[1], so a path must start with "/group/". Every path used here does: Navigator.PATH_BOOK_VIEW, Navigator.PATH_MAIN_BROWSER and "/app/mainBrowser". The completion check means the method does nothing if the route is already registered. That covers a real module being present or an earlier test having added it. So calling it in several tests in the same JVM is harmless. Bookshelf used the literal "bookview" group before. Now the group is derived from the path, and that is probably the same value, but the constant is worth checking.

The call sites become StandIn.plainActivityAt(...), each in place of the old helper call or inline registration. The existing tests pin the behaviour down. Read now opens the reader. The catalogue opens it at a chapter or bookmark. More comments opens the browser. The bookshelf history row opens the reader. The user center icon menu opens the coin mall. Each reads getNextStartedActivity, so all of them should still pass without changing any assertion.